When the loading view is hidden and then shown again quickly, the loading animation can end up running as several overlapping loops, each reloading frames and driving the same image. Each time the view becomes visible, only one animation loop should be running.

Right now startAnim asks FrameAnimationLoader to load and play the loading drawable. On completion, a callback calls startAnim again, but only if visibility is VISIBLE and attached is true. When the view becomes visible, it sets attached to true and calls startAnim. The problem is that a loop started before the view was hidden can still be mid-cycle. If the view is visible again by the time that loop's callback fires, the check passes and the old loop keeps going. Meanwhile the visibility change has started a new loop, so two loops now reload frames into loadingImage.

I'll add a volatile animGeneration counter and increment it right before startAnim is called on becoming visible. startAnim captures the current value, and its completion callback only continues if the value is unchanged. That makes any older loop stop after its current cycle. Checking visibility and attached alone can't tell an old loop from a new one, which is why a token is needed. The re-entrant startAnim calls inside a loop don't bump the counter, so the surviving loop keeps its generation. A test should toggle visibility GONE and then VISIBLE within one animation cycle, and confirm that only one loop remains afterward.